The main-feed menu test checks the side menu by asking the activity's sideMenu field whether it is showing. That checks internal state, not what the user sees. The test should confirm that tapping the menu button opens and then closes a menu the user can actually see.

Right now the test clicks R.id.menubutton and then asserts hackbook.sideMenu.isMenuShowing(), once true and once false. That ties the test to the sideMenu field and to what that object reports about itself, not to whether its contents reach the screen. Two of the other tests changing alongside this one have the same aim of driving and checking behaviour the way a user meets it: tapping a span instead of calling onClick, scrolling a list instead of starting a task by hand. So I want an observable check here too. The menu entries are already listed in the buttons array, and R.id.menu_search is the first of them. Its isShown() is true only when the view and all its ancestors are visible, so it tracks what a user sees.

One thing needs a look. If the menu's layout stays visible in the hierarchy while closed, for example hidden only by offset, isShown() would not turn false on the second click. I need to confirm that closing really hides the view under Robolectric. The test should pin down that one click makes the search entry visible and a second click hides it, and the later loop over the buttons still clicks each entry.